CreatePinCodeViewModel does not build. It still imports BaseViewModel from the viewmodel package, while the other view models now use base.BaseViewModel. Its constructor also runs argument checks before the superclass call, which Java does not allow. The class needs to compile against the current BaseViewModel and keep its starting state and null checks.

Right now the constructor calls Checks.checkNotNull on pinCodeRepository, entryPointChain and savedStateHandle, and only then calls super with the initial CreatePinCodeContract$UiState(0, ProgramsList.INSTANCE, true, false). Java requires super to be the first statement, so this cannot compile. The import is also stale: the other view models I'm touching switch to base.BaseViewModel, so this one probably has to follow. I'll point the import at base.BaseViewModel and make super the first statement. The comment explaining why the last argument is false, unlike the reset in PinCodeStateReducer case 0, stays with the super call.

I could keep the checks ahead of super by routing them through a static helper inside the super argument. That isn't needed here, because the initial UiState uses none of the constructor parameters. Null arguments will now reach the superclass constructor before the checks run, but that constructor only gets the fixed state. The checks still run before any field is assigned. A test should confirm two things. A null pinCodeRepository, entryPointChain or savedStateHandle still throws. The initial state is zero digits, ProgramsList, true, false.